The chat and call message list crashes, or shows the wrong thing, when message data is incomplete. A neighbouring row without TIME or MSG_TYPE throws NullPointerException while binding. So does a message whose SENDER or reply status is null. Recycled text rows keep the custom-handling data and action of whatever message they showed before. The error view for custom rows is built from the wrong payload. A row that is updated after sending never gets its time. The list should tolerate these gaps: show the date header, skip grouping, and keep the row.

In the chat binding path, ChatMessageAdapter reads the older neighbour's TIME with an unboxing cast. It reads MSG_TYPE the same way when deciding whether to group bubbles. Any row built when time was 0 lacks TIME, because the builder only puts TIME when time is non-zero, so the neighbour cast throws. The grouping check also calls altsendertype.equals(senderType), which fails when SENDER is absent. In addItem, removeLastItem and the view-type decision, every getReplyStatus().equals(...) call dereferences a status that may be null. Each of these is a hard crash from data that is merely incomplete.

For TIME I want a missing value to count as 0. The existing check only hides the date header when altuniquetime != 0, so a 0 naturally leaves showdate true and the header appears. That reads better than guessing a time. Grouping is guarded by !showdate, so the later alttime cast only runs when TIME was present, and it can stay as it is. A missing MSG_TYPE becomes 0. I flip the sender comparison to senderType.equals(altsendertype), so a null neighbour sender simply never matches. That assumes senderType itself is non-null on the current message, which still needs a look. For the reply status I reverse each comparison onto the string literal. A last message with a null status is then kept rather than treated as a hold or listen row. The no_action_found argument to getView can keep its direct call, because inside that branch the status is already known to be non-null.

The stale-data problem comes from view recycling. The text holder's mMessageTextView only gets data and action assigned when customHandlingData is non-null. msg_text in the message branch likewise only gets them when DATA is a Hashtable carrying them. A reused holder therefore keeps the previous message's handler, and a tap could trigger the wrong function. I clear both fields before the conditional assignment, or in an else branch, rather than relying on every caller to supply values.

In the view-type decision, getView is passed customData, the outer table, while function and data have already been pulled out of it. The same data was handed to shouldProcessCustomHandling just above. The chat path probably passes the inner data, so I pass data here too, so the cached error view is built from the same payload. I should confirm what getView's parameter expects before relying on that.

The update for the most recent message sets MSGID and MSG_STATUS on messageData.get(0) but never TIME. A locally added row that later receives its server time stays timeless, which triggers the missing-TIME case above. I put TIME there under the same non-zero rule the builder uses. I also update the builder's comment, since the missing TIME no longer breaks the neighbour reads but still makes getMessageTime return 0.

Tests should pin a few cases. Binding a row whose older neighbour lacks TIME shows the date header without throwing. A neighbour lacking MSG_TYPE or SENDER is not grouped. A recycled text holder bound to a message without custom data ends with null data and action. addItem and removeLastItem leave a last item with a null reply status in place. The view-type decision returns normally for a null status. Updating the last message with a non-zero time makes its TIME readable, while a zero time leaves it unset.